The MQTT example that plays the script side of a page is hard to read and a bit unreliable. Its callbacks print whatever object they receive, so success results, failures and incoming messages are not readable at a glance. The binary publish sends raw bytes, which show up as unreadable text. The two publishes are sent back to back, so the received messages may arrive in either order. If the connect attempt never reports back, the example carries on as if it had connected. I want each callback to print a clear, typed summary, messages to arrive in a fixed order, and the example to stop unless the connection actually succeeded.

Today the example builds every callback with Host.utsCallback(name): connect success and fail, message, subscribe, each publish, unsubscribe and disconnect. Those callbacks record their calls, but what they print is probably just the default form of the argument. That means an MQTTSuccessResult, an MQTTFailResult or an MQTTMessage comes out as an object dump rather than its meaningful fields. Messages only become readable through a pass at the very end, which destructures each recorded call and prints topic, payloadString, qos and retained.

I want a small callback type local to the example, a UTSCallback subclass named after its role. It switches on the first argument. For a success result it prints type and info. For a failure it prints errCode and errMsg. For a message it prints topic, the quoted payloadString, the byte length of the ArrayBuffer payload, qos and retained. Anything else falls back to its string form. It stores just the first argument, so calls becomes a plain list of results and the trailing forEach with destructuring is no longer needed. Messages are then printed as they arrive, which is how a page would see them. I prefer this to changing Host.utsCallback, since other callers probably rely on its current behaviour. The stateChange callback can stay on Host.utsCallback, because the state value prints fine as it is.

The connect guard is inverted at the moment. The example returns only when the fail callback has fired. If awaitUntil gives up with neither callback called, the example goes on to subscribe against a client that never connected. Checking instead that connected.calls is empty covers both a failure and silence. The "no broker" message fits either case.

Ordering is the other problem. Both publishes go out one after the other, and the example then waits for at least two messages. With QoS 1 on both, nothing here guarantees the text message is delivered before the bytes message. To make the output stable, I wait until exactly one message has arrived before sending the second publish, then wait until exactly two. Using equality rather than "at least" also means a duplicate or an unexpected retained message on lime/demo/# would make the wait fail to settle instead of slipping by unnoticed. That is the behaviour I want from an example that doubles as a check.

For the binary publish, I keep the ArrayBuffer path but fill it with the bytes of the string "bytes" instead of 1, 2, 3. It still exercises ArrayBuffer.fromByteBuffer and the byte-length readout. The payloadString is now readable text rather than control characters. The printed byte count also confirms that the buffer went through whole.

Alongside this, the other MQTT test's tearDown switches its extra clients from disconnectForcibly to a plain disconnect before close. I should check that this still tears down cleanly when a client is not connected. In the example itself, the things to confirm are the following. Connect success prints type and info. Subscribing is followed by the text message and then the bytes message, in that order, with their byte lengths. Unsubscribe and disconnect report success. isConnected is true after connecting and false after disconnecting. With no broker reachable, the example prints the "no broker" line and stops.